On the acceptance signatory screen, every button the server sends in the description block just closes the screen. That includes the one meant to add a confidant, so a user with no one to sign cannot add a confidant from there. That button should open the add-confidant form for this offer.

Right now `SelectSignatoryForAcceptanceFragment` builds a `CustomButton` for each server-supplied item in `descriptionButtonsContainer`. Every one of them gets the same listener, `presenter.goBack()`. The item's title reaches the button, but its `name` is ignored. I'll branch on that name. When it equals the server's "add_confidant", the click calls `presenter.addConfidant()`. Every other name keeps going back. I'm putting the string in a private companion constant with a short doc comment so it isn't a bare literal inside the listener.

Matching on `name` rather than `title` matters because the title is display text and may be localized. Any unknown name still falls back to `goBack()`, so new server buttons don't break. The presenter behind this fragment probably needs an `addConfidant()` that navigates to the add-confidant screen with this fragment's `offerId`. `AddConfidantPresenter` takes an offer id, and with one set, the new confidant is made the signer. A test should check that the "add_confidant" button opens the form with the offer id and that other buttons still exit.